In the expandable list adapter, the child view setup builds a grid layout manager in a one-off local variable that is used only to hand it to the RecyclerView. This adds noise to an already busy block. I'd like it tidied so the setup reads more directly, with no change in behaviour.

When a child view is created, the adapter finds the RecyclerView in the inflated layout. It builds a new PictureAdapter for the group's photos, creates a GridLayoutManager with mContext and a span count of 3, and stores that in a local called mLayoutManager. That local is passed once to setLayoutManager and never read again. Its m-prefixed name also makes it look like a field. That is misleading next to pictureAdapter, which really is a field and, as the comment says, only keeps the most recent child's adapter.

I'll build the GridLayoutManager inline in the setLayoutManager call. I'm not moving it into a field, because each RecyclerView needs its own layout manager, and sharing one would break. The span count, the adapter and the later setItemViewCacheSize call stay as they are. Nothing else has to change. A test only needs to confirm that the child grid still lays photos out in three columns.